In the drafts screen's upload flow, the local ID of the survey just submitted is held in a variable named `surveyServerAddress`. The name suggests a server URL or address, so readers misread the code. The variable should be renamed so the flow reads correctly, with no change in behavior.

After `_submitSurveyOnServer(survey)` returns a successful response with non-null data, the code copies `survey.surveyId` into a local called `surveyServerAddress`. It then uses that value to call `surveyDao.getSurveyInfo` and `surveyDao.updateSurveyStatus` with `SurveyStatus.UPLOADED.code`. The value is the local survey ID, not anything returned by the server, so the name is misleading. Someone reading it could think the response supplies an address or a new ID. I'm renaming it to `uploadedSurveyId` because that says exactly what it holds.

I'm keeping the local rather than passing `survey.surveyId` inline, since the value is used twice and the name documents the step. This is a rename within one scope, so nothing else in this file depends on it and behavior stays identical. I'm doing similar clarity renames in other screens at the same time, such as `apkURI` becoming `pdfURI` and `map` becoming `download`. No new test is needed beyond the existing upload flow still compiling and marking the survey as uploaded.